The list adapters cast every findViewById result to TextView or ImageView explicitly. With the current SDK's generic findViewById these casts are redundant and lint flags each one. The wanted outcome is the same view lookups without the casts, so the warnings go away and the binding code is easier to read.

In ApplicationAdapter's getView, a newly inflated row fills its ViewHolder by calling findViewById and casting each result to TextView or ImageView. A reused row gets the holder back from its tag. Since findViewById became generic, returning whatever type it is assigned to, these casts do nothing. The same pattern shows up in ChargeInfoAdapter, TeachingMaterialAdapter, ClassChargeAdapter, BaseTextIconAdapter, CameraListAdapter, BoughtGoodsAdapter, FreeVipServiceAdapter and probably other adapters, so I want to remove the casts everywhere at once rather than one file at a time.

Behavior stays the same. The field types in each holder already state the expected type, so inference picks it up. A wrong layout id would still fail at runtime, just as the explicit cast does now. The casts on getTag are a different case: getTag returns Object, so that cast is still needed and I leave it in place.

Nothing new needs a unit test. A build plus a quick scroll through each list is enough to confirm the rows still bind correctly.